The data binding implementation classes look up their id-mapped views through R.ViewIds, which is not where the generated view ids live. The ids should come from the standard R.id class, so these binding classes compile and map their views to the right slots again.

Right now the static initializer in SearchEdittextLayoutBindingImpl fills sViewsWithIds with R.ViewIds.search_icon, search_edittext and search_close in slots 1 to 3, with slot 0 left for the root LinearLayout. Android resource ids for views are generated under R.id, so the R.ViewIds references probably do not resolve. Every binding class that uses this pattern then fails to build. The slot numbers themselves look right and do not need to change. Only the source of the id constants is wrong.

I will point each lookup at R.id and leave the slots and the R import as they are. The same mistake shows up in many other binding implementations, such as the webview, empty-view, dialog and adapter bindings. I'll fix them all together, including the ones that refer to a fully qualified R like com.zaltano.acc369common.R. Framework ids such as android.R.id.tabhost are already correct and stay as they are. The test is simply that the module compiles and each binding resolves its views to the expected slots.